In BanAdListener, the banner load callbacks are full of clutter that hides what they do. onAdLoaded and every branch of onAdFailedToLoad assign AdManager.INSTANCE to a local variable that is never read. The failure handler also copies place into a local string and switches on that copy instead of on place. This makes the retry logic for finish, report, ip, home and start harder to read and review. The listener should read plainly and behave exactly as it does now, with the same caching, logging and retry-to-next-source behaviour.

Right now onAdLoaded logs, assigns AdManager.INSTANCE to a local named instance that nothing uses, and then puts an AdModel into AdManager.adCache. The model has the "ban" type and a fixed timeout of 30. onAdFailedToLoad copies place into str and switches on str.hashCode(). Each case checks str.equals(...) against the name and checks that the matching index is still below the size of its ad list minus one. If both hold, it assigns AdManager.INSTANCE to another unused local (instance, instance2 and so on), increments the index and calls AdManager.INSTANCE.loadNextAd(place, false). None of these locals has any effect. The fields are static and are reached through the class anyway, and str is only ever a second name for place.

My plan is to delete the unused INSTANCE locals and to switch and compare on place directly. I am keeping the switch on hashCode with equals() guarding each case, rather than rewriting it as a string switch or a map from place to index and list. A larger rewrite would change the structure of the retry decision, and I want reviewers to see only cleanup. The case constants, the bounds check against size() - 1, the increment and the false argument to loadNextAd all stay as they are.

One edge case matters. Removing the reads of AdManager.INSTANCE must not change when AdManager gets initialized. The static field accesses AdManager.adCache, AdManager.finishIndex and the others already touch the class, so initialization still happens at the same point. The same unused-singleton-local pattern probably appears in other listeners and callbacks. PurchaseAcknowledger, for example, does this with AdSwitch before it reads AdSwitch.billingClient, so I will clean that up in the same way. Any other callers still need a look.

Tests should pin the behaviour down. A successful load should put an entry under place with type "ban" and timeout 30. A failure for each known place should advance its index and trigger loadNextAd only while the index is below size() - 1. A failure at the last source, or for an unknown place, should do nothing.